Aura card numbers, which start with 5078, are currently detected as Maestro, because the Maestro pattern matches any number beginning with 50. Cards that are really Aura should be recognised as Aura, while other numbers beginning with 50 or 67 should still be recognised as Maestro.

The patterns go into an ordered map, and the detection probably returns the first entry whose regex matches. That ordering is what the POSTEPAY comment relies on when it says it must be before any Visa regex. Maestro's "^(50|67)[0-9]*" sits before AURA. It is an unanchored-end prefix match, so every 5078 number hits Maestro first and the stricter Aura pattern, "^(5078\\d{2})(\\d{2})(\\d{11})$", is never reached. The fix is to put AURA ahead of MAESTRO rather than narrowing the Maestro regex to exclude 5078. Narrowing would also misclassify 5078 numbers that are not full 19-digit Aura numbers, and those should keep falling through to Maestro.

The sibling CardType enum has the same ordering and needs the same reorder. Tests should pin down three cases: a 19-digit 5078 number detects as Aura, a 5078 number of a different length still detects as Maestro, and plain 50/67 numbers remain Maestro.